The ad visibility task and a number of other classes do their null checks and uninitialized-property failures through helpers in `runtime.Preconditions`, and at least one class uses a separate `lang.Preconditions`. That spreads the same runtime checks across local helper packages. The goal is to route these checks through the standard Kotlin runtime intrinsics instead, so that every class reports null parameters and uninitialized lateinit-style properties the same way. Behavior should stay as it is: mode 0 hides the ad container, and any other mode shows it.

Today, in both branches, `AdVisibilityTask` calls `Preconditions.checkParameterNotNull(this$0, "this$0")` and then reads `admobLoader` and its `binding`. When either is null it calls `Preconditions.throwUninitialized` with the property name, followed by `throw null`, which only ends the branch for the compiler. The problem is not this logic. It is the dependency: the checks go through a local `runtime.Preconditions` helper, and other classes use a same-named one under `lang`. I want all of these on `kotlin.jvm.internal.Intrinsics`, the runtime Kotlin code already expects.

The mapping is one-to-one. `checkParameterNotNull` becomes `checkNotNullParameter`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and elsewhere `checkNotNull` stays `checkNotNull`. The argument strings ("this$0", "admobLoader", "contentMainBinding") stay the same, so the failure messages still name the same properties. I keep `throw null` after each throw call, because the compiler still needs the branch to end. I'm not rewriting these as plain Java null checks. The intrinsics probably produce the exception types and messages that Kotlin callers and existing crash reports already expect, and a hand-written check could drift from that.

The same import swap and call renames have to happen in `ObserverAdapter`, `ConsentRequestHandler`, `AdLayoutListener`, `DialogClickHandler`, both `MultiListener` classes and `CalendarMonthSelectedListener`. `CalendarMonthSelectedListener` uses a fully qualified reference, so it needs a new import. After that, I still need to search for any leftover users of the old `Preconditions` classes before removing them. A test should pin down that mode 0 sets the ad container's visibility to 8 (hidden) and any other mode sets it to 0 (visible). It should also check that a null `admobLoader` or a null binding throws an exception naming the property.